When a bulk send is cancelled, for example a scene load whose progress dialog is dismissed right as it starts, the worker threads keep going and push the rest of their messages to the mixer. A cancelled load should stop sending and its threads should end promptly. Otherwise later channels in the scene still change after the user has cancelled.

Each SendWorker first sleeps a random 10 to 259 ms stagger. It then loops from start to end, calling MixService.instance.console.sendToTarget for each message and sleeping 4 ms between sends. Both sleeps catch InterruptedException and ignore it. If the thread is interrupted, the stagger or the 4 ms pause just ends early, the interrupt flag is cleared, and the loop carries on through every remaining message. Interrupting a worker therefore cannot stop it. I'll return from run() in both catch blocks so an interrupt ends the worker at its next sleep. An interrupt during the stagger means nothing is sent at all. The sent counter is not bumped for the message sent just before that pause, so progress counts one fewer than was actually sent.

That only helps if something actually interrupts the workers. In BulkSender, when the join on a worker is itself interrupted, the code should interrupt that worker before returning false. Whether the other workers in the array get interrupted too still needs a look. A test should cancel a scene load as it starts and wait until no extra threads remain. It should then check that a channel late in the scene, such as channel 16's fader, keeps its old value.